The fragment binding classes look up their child views through two different helpers, `views.ChildViews` in some and `viewutil.ViewFinder` in others. Both do the same job that the androidx view binding library already provides. All bindings, including the saved-list fragment binding, should use that one standard lookup, so the project no longer leans on ad-hoc helper classes.

Today `FragmentSavedBinding` imports `views.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `pb_saved_loading`, `rv_saved_list` and `spaceBottom`. Each result is cast where needed, and a null result breaks out of the `missingId` block. The sibling bindings do the same thing through either `ChildViews` or `viewutil.ViewFinder`. That split is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract, so I swap the import and the call sites and leave the casts, null checks and `id` bookkeeping alone. I keep the `missingId` flow and the first-missing-id reporting as they are, and `spaceBottom` stays a plain `View`.

I apply the same swap across every binding that uses either helper, not just this file. The viewbinding artifact has to be on the classpath. Once nothing references `ChildViews` and `ViewFinder`, I should check whether they can be deleted. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing `rv_saved_list` still produces the missing-id error for that id.